In the blacklist screen, the "more" button's visibility is set with bare numbers, 4 and 0. Readers have to remember what those values mean. The visibility should use the platform's named visibility values so the intent is obvious and the code is easier to maintain, with no change in behavior.

Two places in the activity set moreBtn's visibility. One is where the adapter's list gets cleared, which hides the button only if mListDate is empty. The other is in the result handler after the data is loaded: it hides the button when mListDate is empty and shows it otherwise. Both pass raw integer literals, 4 for hiding and 0 for showing, to setVisibility. Those numbers equal View.INVISIBLE and View.VISIBLE, so the behavior is right but the meaning is hidden.

I'm replacing each literal with the matching View constant. I'm deliberately not switching to View.GONE: that would collapse the layout space the button takes up, which is a behavior change, and this task is only about readability. View should already be usable here, since the class implements android.view.View's click listener, but I need to confirm the import or qualify it. There is no logic change to test. A quick check that the button still hides on an empty list and shows when data arrives is enough.